The test onlyAGuestIsAskedToLogInForTheRobotsMessages in PushMessageTest is unreliable. It checks the logged-in member first, and that check asks the push service for the messages. The answer, or a failure, can arrive at any time and fill the message group. Once the group is filled, the later guest check never looks at the login, so whether it passes depends on timing. The test should pass reliably and still show that a guest is asked to log in and a member is not.

Right now the test sets isLogin to true, calls getMessageData on the robots' page, and expects no dialog. Then it sets isLogin to false and expects a showing dialog. The trouble is that the member's call goes out to the push service. Its reply, or its failure, may fill the message group before the second getMessageData runs, and getMessageData only checks the login while there is no message group yet. So the guest half depends on timing. Flipping the order removes the race. The guest call is made while no group exists, so the login is checked and a dialog has to appear. I can then test that dialog directly with isShowing and dismiss it.

For the member half I set isLogin to true and call getMessageData again. If a fresh login prompt appeared, getLatestDialog would return a different dialog. So I assert with assertSame that the latest dialog is still the one already dismissed. This needs a new assertSame import. The member's request may still fill the group afterwards, but by then nothing else in the test reads the login. The test should pin down two things: a guest sees the prompt, and a member calling afterwards gets no new prompt. I use a short comment to explain why the order matters, so nobody swaps it back.